The booking flow tests only check that certain text appears on screen. They never check the order in which it appears. A promotion card could show its expiry before its code, and a service card could put its prices above its name, and the tests would still pass. The same is true of the online doctor strip. Screen-reader users and anyone skimming need each card to read in a sensible order, top to bottom. I want the public promotions list, the online service list and the online doctor picker to be checked for that order.

In BookAppointmentTest, the current tests use host.waitForText, host.shows and tap to confirm that things are present. On the promotion list they check that "HOANKIEM20" is there and "GIAM50K" is not, then tap "GIAM10". In the online booking test they tap "Tư vấn trực tuyến", pick a day, and check that "Trần Thị Bình" is shown. None of these checks looks at where items sit relative to each other, so a layout reshuffle would not be caught. I plan to use a Screens.readsTopDown helper that takes the decor view of host.top() and a list of expected strings. I still need to confirm what that helper does when two entries share a row.

For the promotion card I expect this order: the code, then the benefit "Giảm 10% phí khám", then the expiry, then R.string.xemChiTiet. The expiry text is R.string.text_expired plus ": " plus a date one year from today, formatted as dd/MM/yyyy. That assumes the fixture gives the promotion an expiry one year from now. It also means I need LocalDate and DateTimeFormatter imports, and I should check this against the fixture and the app's display pattern.

For the service card the order is the name, then the description, then "200.000đ" before "250.000đ", then the details label. The two prices probably sit in one row. On DatLichActivity, after chooseDay(AHEAD), the doctor name "Bác sĩ trực tuyến MediHome" should come above R.string.action_doctor_profile. I'm adding these as assertions inside the existing tests rather than writing new ones, so each check runs on a screen that is already loaded and waited for.